The string-building helper behind the data classes' toString methods lives in a class named v2_2, and the name says nothing about its purpose. I want it to have a readable name, with every caller updated, so the toString code is easier to follow and maintain.

Today BillNw.toString builds its text in a StringBuilder. It appends "BillNw(externalId=", the externalId, ", reference=", the reference and ", viewHTML=". It then calls v2_2.appendWithSuffix with the builder, viewHTML and ')'. Many other classes follow the same pattern, including AccessToken2, CDLanguage, HelkDevice, RecyclerStatus, the quanenex payloads, the payment requests and WalletAuthenticatorNw. Because the class is named v2_2, nobody reading any of these methods can tell what it is. I am renaming the class to BindArgs in com.bugsnag.android and keeping the method name appendWithSuffix and its arguments as they are, so behaviour should not change.

In this file that means swapping the import and the one call site. Anything still importing v2_2 will stop compiling, so I have to update every file that uses it. That includes files not in this set, which I should find with a project-wide search. A test should check that BillNw's toString still produces the same text as before, ending with viewHTML and then ')'.